The ad tests are unreliable and still hold debugging leftovers. The popup and profile banner checks draw a fixed number of frames and then expect the bottom panel to be visible. The search feed test assumes which banner the flipper shows first. The drawer test only checks that some text appears somewhere on screen. Activities started by the splash leak into later tests. One test resets the location service by writing to a static field. I want these tests to pass in any order and to check exactly what they mean to check, with no console noise.

The class starts the splash screen once, waits until it finishes, and then builds MainActivity for each test. Whatever the splash started is still queued on the shadow application. So a later `App.next` or `getNextStartedActivity` can pick up a stale intent instead of the one the test caused. Clearing the application's next-started activities right after the splash settles, before `splashed` is set, removes that leftover. This lines up with SearchJobsTest, which now also drains started activities in its setup.

The banner panel is the main source of flakiness. `frames` draws the decor view ten times with 100 ms idles and then the test asserts `View.VISIBLE`. Whether the panel is up by then depends on how long the animation and the location fix take. The debug println next to that assertion suggests someone was chasing exactly this. Raising the fixed count would only make the race less likely, not remove it. I would rather poll: draw a couple of frames, check visibility, and repeat for a bounded number of rounds. The assert at the end keeps a clear failure message. `frames` then drops to two iterations so each poll step stays short, and its other callers, such as after the close click, still get a settling pass. A new helper `shown(activity, panel)` does the polling. The popup test also needs the first panel to be actually showing before it presses the close button. Otherwise the click can land before the deal is displayed, the deal is not counted as seen, and the later fix never shows the popup alone. The profile screen check uses the same helper.

The search feed test reads `mImprintADBannerList` by reflection and prints it, which is debugging only. The real issue is that it assumes the flipper starts on child 0. With two banners, the listing's (103) and the search banner (108), the start index is probably not fixed. So I record the displayed child and, after the 4600 ms idle, assert it flipped to `1 - shown`. For that feed to exist, the test needs location permission, the running service and a fix at KINGSTON so the place is known. That is why it switches to `home("Jamaica", true)`.

In the no-ads test, setting `BackgroundLocationService.mLocationClient = null` reaches into service internals to fake a restart. Keeping the `ServiceController` that `service()` returns and calling `destroy()` on it is the lifecycle the app actually goes through. It probably also releases the client the same way. I still need to check that `onDestroy` clears whatever the static held, so that the denied-permission half starts clean.

For the drawer test, `App.texts(m).contains("Exit")` passes if "Exit" shows up anywhere among the activity's texts. It also depends on which rows are laid out. A `row(m, item)` helper finds the item's index in `MyGlobalApp.mDrawerItems`, asks the menu list's adapter for that view, and reads `iDrawerItemLabel`. That pins the exact row. After toggling "Notifications:", the row at the "Exit" position should read "Minimize". This shows the label changed in place, not that some other text appeared.

The tests should therefore pin down four things. The popup banner is visible with its headline and placement. The search banner flip goes to the other child, and clicking the second banner logs adid 108 with view 2. The relabelled drawer row reads "Minimize". Nothing from the splash is mistaken for an activity a test started.